The world-place test in WorldPlaceTest waits for the input button's slide-in animation before picking an option. That animation runs and clears within one looper step, so the wait can miss it. The test should wait reliably until the entrance has finished, and should also check the first option's text and emoji.

Right now the test idles until vOption1 is shown and btnInput.animation is non-null. The slide-in starts 60 ms on the wall clock after the options get their text. In this setup it starts and is cleared within a single looper step, so the condition may never be seen as true. The test then hangs or times out. Waiting on the animation field is the wrong signal.

I'll wait on something that stays observable instead: the option's text child, the fourth child of its layout, becoming non-empty. Then I'll idle a fixed 300 ms in real time so the slide-in has certainly run before clicking. Clicking too early would have the option's fade-out, which ends the answer's lock, replaced by that slide-in. Reading children by index (3 and 5) is fragile if the option layout changes, so I'll comment on it. The new assertions pin "去看海" and "🌊" next to the existing "你想去哪" description check.